In the report statistics goods list, rows for goods that have no image sometimes show another product's picture after scrolling, because an earlier image load into the recycled view can still finish. Rows without an image should stay empty so the list never shows the wrong product.

In the adapter's convert method, the image view good_iv is filled through GlideUtil.loadImage when item.getImgs() is non-empty. Otherwise its drawable is set to null. That works only until the view gets recycled. If a row had started a Glide request for an earlier item, that request is still tied to the ImageView. Setting the drawable to null does not cancel it, so the old load can finish later and paint a stale image into a row that should be blank.

The fix is to call Glide.with(mContext).clear(good_iv) in the empty branch. This cancels any pending request on that view and clears what it shows, which also means adding the Glide import. I'm probably going straight to Glide rather than adding a clear method to GlideUtil, because this is the only call site that needs it, though GlideUtil is worth a look for an existing helper. I'm assuming GlideUtil loads through Glide itself, since clear only cancels Glide requests. A test should scroll a list that mixes items with and without images, then check that the rows without images stay empty.